The list adapter that drives our item and group screens still talks to Glide, RxJava and RecyclerView through short, unclear names and aliased types (t, z0, K, y, I, l, m, k, holder.d, ItemMenu, p8.a_2, j9.a_2). Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. The adapter should use the libraries' standard public names and types, consistent with the neighbouring list activities, while keeping image loading, selection, reordering and click handling exactly as they behave today.

Right now the adapter's loadImage asks the activity for an ItemMenu through getItemActions, checks isDestroyed, clears and shows the image view, then builds a Glide request with t(...) and z0(...), chaining b(actions) when the activity supplied options. When a row is bound, it sets its click listener on holder.d and, if the row has an image view, subscribes to rowData.getImageUrlStream() via K(j9.a_2.c()).y(a_2.a()).I(...), passing three handlers: load the URL, ignore errors, hide the image on completion. Selection toggling calls l(position), a move calls m(fromPosition, toPosition), and both the checkbox listener and onClick read the row position through k(). Each of these is a library call hidden behind a name that says nothing.

What I need is for every call to use the library's real API, not new behaviour. From how they are used, t is Glide's load, b is apply, and z0 is into. K, y and I on the stream are subscribeOn, observeOn and subscribe, with j9.a_2.c() being the IO scheduler and a_2.a() the Android main-thread scheduler. l and m are notifyItemChanged and notifyItemMoved, k is getAdapterPosition, and holder.d is the holder's itemView. The ItemMenu type passed into apply must really be Glide's RequestOptions.

I could wrap the aliases in small helpers so call sites read better, but that adds a layer over libraries that already have clear names, and the neighbouring activities are moving to the plain Rx and Glide types anyway: ReportItemListActivity now returns Maybe from loadTitle and getImageUrlStream, and the base list activity holds a Disposable and uses Schedulers and AndroidSchedulers. Renaming in place keeps the adapter consistent with them. I'll import AndroidSchedulers and write the IO scheduler fully qualified inline, which is slightly uneven but keeps the import block small.

This only compiles if the types match across files. getItemActions on the activity must return RequestOptions. The base list activity now imports RequestOptions in place of ItemMenu, so that probably already holds, but the declaration still needs a look. RowData.getImageUrlStream must expose a type with subscribeOn/observeOn/subscribe taking two consumers and a completion action. Maybe fits, and the item list activity already returns Maybe, but I should check other RowData implementations. ReportGroupListActivity and ReportItemListActivity get the same treatment in their own code.

The behaviour has to stay identical. The null check on actions keeps the two Glide branches, so rows without options still load plainly. The isDestroyed guard keeps its place before any Glide call, which matters because the URL can arrive after the activity is gone. In onClick the NO_POSITION and getItemCount bounds check stays, and the checkbox path still reads its holder from the R.id.view_holder tag before resolving the item. getAdapterPosition is deprecated in newer RecyclerView releases, but it is the direct equivalent of what k() does now, so I'll keep it and not change semantics here.

Tests should pin down the observable behaviour, not the names. Toggling selection should notify a change at exactly that position and report an unmodifiable set to the selection listener. A move should notify a move from the old position to the new one and return true. A recycled row's click should still reach onClick through itemView, and a click at NO_POSITION should be ignored. For images, a stream that emits a URL should load into the holder's image view, with options applied when the activity returns them. A stream that completes should hide the image. An error should go to onImageError without crashing.